Tapping a news item in the Olahraga list crashes the app whenever that item's views value is not a plain whole number, for example when it is null, empty or has stray characters. By the time of the crash the detail screen has already been opened. The same crash happens in the sibling category fragments, such as Ekonomi, Makanan and Pariwisata. What I want is that a bad views value never takes the app down. The user should still reach the detail screen, and the view-count update should simply be skipped for that tap. A well-formed value should still go up by one, so "41" becomes "42".

In OlahragaFragment there are four click paths: a polling branch and a regular detail branch, each appearing twice. Every one of them calls startActivity first and then computes the new count by calling Integer.parseInt(beritanya.views) and adding 1. That parse has no guard. A null, empty or non-integer views value throws NumberFormatException out of the listener and crashes the app, even though navigation has already begun. After the parse, the code writes the new value back into beritanya.views, logs it under the "Plus" tag and builds the request that posts it.

The fix I want is narrow: wrap each parse in a try/catch for NumberFormatException and return from the handler when it fails. Returning there means the detail screen still opens, since startActivity has already run. It also means nothing is written back to beritanya.views and no request is sent. I considered falling back to zero instead. I'm rejecting that because the client posts a total rather than an increment, so a fallback would overwrite whatever count the server holds with "1". Skipping the update is the only choice that cannot corrupt stored data. I'm also leaving the ordering alone: the parse stays after startActivity, and I'm not moving the counting logic into a shared helper. This change is about not crashing, not restructuring.

The same pattern appears in EkonomiFragment, MakananFragment, PariwisataFragment and probably the other category fragments, so each needs the identical guard. The existing comments describe a throw, so I'll reword them to say the click ends without posting. Values like "0" → "1" and "41" → "42" should behave exactly as before. A test should check that views of null, "" and "abc" cause no exception, that the detail intent still fires, that views stays unchanged and that no request is queued. It should also check that "41" still posts "42".